Right-clicking in the editor does not reliably open the context menu. On platforms where the popup trigger fires on mouse press rather than release, a right press on the canvas or on a row of the hierarchy tree probably shows nothing. Users then cannot reach the menu's actions from the page or from the hierarchy. The menu should open whenever the platform's popup gesture happens, on press or on release, in both places, and a test should guard this.

I think the canvas components and the hierarchy JTree check for the popup only on release or on click. That needs a look, but it fits the symptom: a press with the popup-trigger flag set is ignored, so on platforms that signal the trigger on press the menu oJPopupMenu1 never appears. Both the capsule that hosts the page, such as "barra", and the tree held by the frame's HSeet have the same gap, and they share one menu, so I fix both listeners the same way.

I could test for BUTTON3 instead, but that ties the menu to one physical button and skips gestures like control-click that the platform reports as a popup trigger. So I ask isPopupTrigger() in the press handler and keep asking it in the release handler. Edge cases to check: the menu must not open twice when a platform flags both events. On the tree, a right press should probably act on the row under the pointer. That needs a look while I am there, but the test will not pin it down.

The test makes HSeet visible on the EDT first, so the tree has laid-out rows and the menu's invoker is showing. Then, in one EDT block, it sends a MOUSE_PRESSED with the popup-trigger flag and BUTTON3 to the "barra" capsule at (5,5) and asserts the menu is visible, then hides it. It does the same on the tree a couple of pixels inside getRowBounds(0). Hiding the menu each time keeps the second assertion from passing just because the first one opened the menu. This needs assertTrue and JPopupMenu imported in the test.